On a fresh install, with no settings file and no config folder yet, the Fabric side must create the common settings file on first start. That file must contain every key with its comment, including all four heal tier reductions. Today this case is never checked, because the start test always creates the folder and a partial file first. A later start must still keep any value the user set and put back any keys that are missing. That way players always get a complete, documented file and their edits are never lost.

Right now `FabricStartTest.startMod` creates the config directory and writes `enablePcUpgrade = false` before starting the mod. So the only path the test covers is merging into a file that already exists, in a directory that already exists. The first-run path has no coverage: no `config` folder, no file. I still need to check how the Fabric config loader handles it. It probably assumes the parent directory exists, or only writes defaults when it has something to merge. Either way, the mod itself should create the directory and write the full default file with comments, not rely on the environment to do it.

I'll drop the setup from `startMod` and let the first start produce the file. The test then checks every comment and key pair, including Tier 2 and Tier 3, which the old list skipped. To cover the "later start" case without relaunching the game, I'll overwrite the file with just `enablePcUpgrade = false` and call `FabricConfig.init()` again. That means `init` has to be safe to run more than once. It should read the existing file first, apply its values to `CTBConfig`, and then write back a merged file. Simply regenerating defaults is not acceptable, because the user's `false` would be lost.

The edge cases are a missing parent directory, a file that holds a single key, and keeping comments and section headers like `[HealUpgrade.HealUpgradeTier]` when keys are restored. The test should pin four things. First, a clean start writes all documented keys. Second, after the partial rewrite and `init`, `CTBConfig.enablePcUpgrade` is false. Third, the file then contains both `enablePcUpgrade = false` and a restored key such as `reduceTimeToHealTier4 = 80`. Fourth, the existing later step still holds: edits to the merged file, such as a changed `healCooldownSeconds`, are picked up on reload.